Apps embedding the banner ad view have no way to pick the banner's background colour, so it can clash with their own design. They also cannot ask the view which SDK version it is. Both should be exposed as public calls: setBackGroundColorByAd(int) and getSDKVersion().

The banner test today checks the ad's texts, its visibility, and that no update dialog appears. Nothing lets the host choose a colour or read a version. The host will usually set the colour right after creating the view, before any ad arrives. So setBackGroundColorByAd cannot just paint whatever exists at that moment. I plan to store the colour and apply it to the layout holding the ad, currentLayout, whenever that layout is built. That order is exactly what the banner test uses: it calls the setter before controller.start(). Painting the outer AdView instead would be simpler, but the banner's own layout could then cover the colour. The test reads currentLayout's background as a ColorDrawable, so that is the contract.

The edge case is a server that sends no ad. Then no layout gets built, and keeping the colour must not fail. The update test pins this down. It attaches the view with setContentView, waits for the "/ad" report, idles the main looper, and expects currentLayout to stay null. getSDKVersion should return "1.0".